Tapping the camera preview gives no visual feedback. Users should see a square focus marker, of the same physical size on every screen, centred where they touched, and it should go away once focusing is done, so they know where the camera is focusing.

The focus view already keeps a `focusRect` and draws corners for it in `onDraw`. Nothing outside the view can yet place that rectangle at a touch point or clear it. The preview code will focus on a touched area, so the view needs two small public entry points. One sets the rectangle around the touch coordinates. The other sets it back to null. Both call `invalidate()` so the change shows at once. I size the square as 80 dp, a half-width of 40 scaled by `getDisplayMetrics().density`, rather than in raw pixels, so it looks the same on every density.

A touch near an edge gives a rectangle that runs past the view's bounds. That probably only clips on the canvas, but it needs a check. Casting the float coordinates to int truncates them, which is a harmless sub-pixel shift. The comment in `onDraw` says the corners are drawn before `super.onDraw`, so I still need to confirm they actually show above the image. The caller has to call the start method on touch and the finish method when autofocus completes. A test should check that the rectangle is centred on the touch point with the density-scaled half-width, and that it is null after finishing.